The animation helper API that the view animation code builds on has clumsy, type-centred entry points, one "float animator" and one "multiple float animator", and callers do not pass property values the same way everywhere. New shared view helpers (fades, slides, expand/collapse) are about to use the same entry points. Callers should say what they animate, and every call site should follow one consistent form without any change in animation behaviour.

ViewAnimator currently goes through AnimatorTagMap.floatAnimator for the translation-back-to-zero slides on Y and X, and through AnimatorTagMap.multipleFloatAnimator for the scale-up to 1.8 on both axes. Those names describe the value type, not the intent, and they read badly next to the new ViewUtils fade helpers, which call the single-property entry point with just a target alpha. I am renaming the entry points to animate and animateTogether and updating every caller rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the callers are few and internal.

In this file the rename is the only change. The durations, the interpolator fallback to DecelerateInterpolator, the VISIBLE set before sliding, and the CallbackEndListener and CancelableEndListener wiring all stay the same. The PropertyValue calls here already pass floatArrayOf(1.8f). ScaleOutAnimatorListener, however, passes bare floats, so it must move to arrays too so the second stage matches. Other callers of the old names still need a look. Tests should pin down that the scale goes up to 1.8 and back to 1 with onEnd reported once, that the slides end at 0, and that starting a new animation on a view still cancels any running one. That last behaviour probably comes from the tag map and needs checking.